The login controller and its layout use names that say something different from what the code does. This makes the password flow hard to follow and easy to break. The flag that says whether the stored password is being used reads as "account login". The field that holds the stored password reads as "user input". The handler for the account-login button is named as a "back" action. The password row's getter is generic. Phone-login and phone-account names are vague or misspelled. Every name should describe its real role. No behaviour, text or request content may change.

The controller tracks two password modes. The boolean `accountLogin` is true when the stored password is used. Its Chinese comment even says "use the saved password to log in", but the name suggests a choice between account login and phone login. `accountInput` does not hold what the user typed. It holds the saved password that `setInputText` stores in saved-password mode, and `getPassword` returns it. The current comment, "the user input currently recorded", says the opposite. Anyone reading `checkAccountExpired`, the password-length check or the encrypt-type choice can easily misread which branch means which.

The listener names are just as misleading. `loginClickListener` starts phone login. `backClickListener` is documented as the account-login click. In `LoginLayout` it is passed to `setBackListener`, which attaches it to `loginButton`, the button that logs in with the typed account and password. `getInputField` returns the password row, and `focusInputField` focuses it after an expired saved login. `hasConigItems` is misspelled and really counts stored phone accounts from `ConfigManager.getAccountTable()`. Nearby, `getOperatorIsp` returns a destination number, not an operator, and `saveAccountHistory` stores a parameter named `tmpLoginToken` as the ticket.

I will rename each of these to say its role. `useSavedPassword` and `savedPassword` replace the two fields, with a setter to match. The two listeners get phone-login and account-login names. The layout methods become `setLoginButtonListener` and `getPasswordInputView`, which pairs with the existing `getAccountInputView`. I considered keeping the old names and only fixing comments, or adding deprecated aliases in `LoginLayout`. Comments alone leave every call site misleading, and aliases keep two names for one thing. Replacing an `accountLogin` boolean with a mode enum would be cleaner in theory, but it changes structure, and this work is meant to be rename-only. I still need to check whether anything outside the project calls the `LoginLayout` methods, because renaming public methods would break such callers.

The comments need the same care as the code. Several explain the mode switch in terms of the old names. These include the note that `accountLogin` is read when the captcha completes, and the note that the DEL key path leaves `accountInput` unused. The Javadoc on `setInputText` says callers must set the mode first. The focus-change comment mentions `focusInputField`. All of these must use the new names, or the explanation stops matching the code. The string literals stay exactly as they are: the toasts, the `^.{6,}$` and `^.{6,20}$` patterns, and the expired-login message.

Every caller has to change as well. The three layout setups for types 61, the quick layout and the history layout call `setBackListener`. `setInputText` and `focusInputField` look up the password row. The tests in `LoginLayoutTest`, `UCLoginLayoutCtrlTest` and `OwnAccountLoginTest` use the old getter, and the `GameHost` helper's `typeLogin` does too. `setLoginListener` keeps its name, even though in the one-key layout it ends up on the register button. That is a separate question.

Tests should show that nothing behaves differently. After the renames, the existing tests should still pass unchanged except for the method names. One shows that a tap on the masked field drops the saved password, and that `getPassword` then returns the typed text. One shows that the password-length toast fires for a five-character input. One shows that the history and one-key layouts route the login and register buttons to the right listeners. The captcha path in the own-account test should still send the same request.